Three test classes (WallpaperChangeTest, SettingsScreensTest and WallpaperDecodeTest) each set up the test WorkManager the same way, with the app's worker factory and a synchronous executor. The copies can drift apart. Every test should get that WorkManager setup from one shared place.

Right now each test's @Before builds a WorkManager Configuration with app.workerFactory and a SynchronousExecutor, then passes it to WorkManagerTestInitHelper.initializeTestWorkManager. That line is the same in WallpaperChangeTest, SettingsScreensTest and WallpaperDecodeTest. Each file also imports Configuration and SynchronousExecutor only for it, and the other two tests import WorkManagerTestInitHelper only for it too. If one copy changes, for example a different executor, the other tests would quietly run work differently.

The Storage object already holds per-run test setup, and every one of these tests calls Storage.install() right after. So I'll put a small testWorkManager(app) function there, not a base class, which would change how the test classes are built. Each setUp calls it before Storage.install(), the same order as today. Then the three WorkManager imports can go from the other two tests, and Configuration and SynchronousExecutor from WallpaperChangeTest. WallpaperChangeTest still uses WorkManager, WorkQuery and TestListenableWorkerBuilder, so those imports stay. The tests are unchanged in behaviour, so the existing tests passing is the check.